Building an interest calculator with only a company code and asking it for anything that needs the company, such as the fiscal month of a trade, fails today. The lookup calls itself forever and never returns. A calculator made with just the company code should take its company from the logged-in company and give the right fiscal month. For example, June 2026 should come out as the third month of fiscal 2026.

InterestMethod's constructor that takes only kaiCode sets keyCurrencyDecimalPoint from BizUtil.getBaseCurrencyDigit and leaves company null. Then getCompany() checks for null and assigns company = getCompany(), which calls itself with no exit and ends in a stack overflow. Anything built on it fails the same way, including InterestCalculator's getDeprTrnTukido when it needs the company's fiscal start. The fix I want is for the null branch to fall back to TLoginInfo.getCompany(), the login company, as AssyukuDepreciationMethod already does. I could look the company up by kaiCode, but the constructor does not keep that code, so I would have to add a field and a lookup. Following the existing precedent keeps the two method families consistent. One edge case: if kaiCode differs from the login company, the login company wins. I should also update the constructor comment so it no longer says company simply stays null.

For the test, I'll extend the existing FaTradeJobsTest case that already works with company "ZTF" and a logged-in context. I build a FaTradeDtl for ZTF with TRANSACT_DATE 2026/06/15 and NENDO 2026. Then I assert that new InterestCalculator("ZTF").getDeprTrnTukido(june, 12) returns 3. That pins both that the call terminates and that the fiscal months come from the login company. Afterwards I close the request with DBUtil.endRequest(true).